When a user fills a basket in the ticket catalogue and taps Buy, and the server refuses to price it (for example because ticketing is inactive), nothing visible happens: the user stays on the catalogue with no explanation. The service's error message should appear in a dismissable dialog over the catalogue, and the basket should be left as it was.

Today BuyTicketsFragment wires the buy button to computeTotalPrice() and observes computingPriceProgress, which navigates to ResumeBuyTicketsFragment once a price arrives. The view model probably already publishes a dismissableError event with a title and description when pricing fails, but the fragment never observes it, so the failure is silent. I'll observe dismissableError with observeEvent on viewLifecycleOwner, as the price event is observed, and show it through the shared displayDismissableError helper. Using the existing helper keeps the dialog consistent with other screens. I call it on context?, so an event that arrives after detach is skipped instead of crashing.

In the flow test I keep the EticketingRoutes instance in a field so the test can set ticketingActive to false after adding a Single ticket. The test then taps buy and waits for ShadowDialog's latest dialog to be showing. It asserts that the fragment container still holds BuyTicketsFragment, so no navigation happened, and that "Single ticket" is still displayed.